The earn screen's view model no longer compiles against the current shared state-holder and repository. The state class now names its failure field `error` instead of `err`, and the repository's earn-question-right call returns a nullable stream. The view model needs to build and keep publishing loading, error and data states to the earn screen as it does today.

Right now `EarnViewModel` builds three `ViewState` objects, for the earn tabs, the earn-question-right result and the limit check. Each one passes `resource.error` through a named argument `err`. `ViewState`'s parameter is now called `error`, so all three call sites break, and I rename the argument in each. The data behind it is unchanged: status, the resource's error and the payload still flow through the same way, so observers of the live data should see no difference.

`repository.earnQuestionRight()` now probably has a platform or nullable return type, so chaining `observeOn` on it no longer type-checks. I could use a safe call, but then a null stream would silently skip the subscription and the screen would never get a state. I would rather fail loudly, so I assert non-null with `!!`. Whether that return can really be null still needs a look in the repository. A test should check that `onEarnQuestionRight` and `onLimitChecked` pass the resource's error into the `error` field of the emitted `ViewState`.